The entertainment exceptions screen in TordeRiaEntertainmentExceptionsController no longer matches the current signature of the shared Tabs composable. Bring it in line so it builds and behaves as before. Clicking a tab should still update the selected tab and notify the caller.

Right now the screen calls Tabs with `tabs = Wc.a_2(exceptionTabs)` and an `onClick` lambda. The lambda sets `selectedTab` from the clicked tab's id and then calls `onTabSelect`. I don't know what `Wc.a_2` does. The Tabs component now takes its tab collection as `list`, wrapped in `TabList`, and the callback is named `onTabClicked`. The old call no longer matches. The domains controller nearby is being moved onto TabList as well, so the tabs API looks like it is being standardised across screens.

The smallest fix is to import TabList from the tabs package and pass `TabList(exceptionTabs)` as `list`. Then I rename the callback and keep its body exactly as it is, and pass `pagerState` through unchanged. I'm choosing the real wrapper type over any other conversion helper because it is what Tabs expects. A check should confirm that tapping a tab still updates `selectedTab`, calls `onTabSelect`, and keeps the pager in sync.